The network module's RestClient factories implement the unclearly named wd.c_2 and wrap their module results in wd.e_2.e. They should use Dagger's own Factory interface and its null-check-from-provides helper. That makes the generated-style wiring readable and consistent with the standard Dagger runtime.

Right now ApiClientWithSetFactory implements c_2<RestClient>. Its static provide method passes module.provideRxRestAdapter(application, networkClient, interceptors) through e_2.e before returning it. That method is probably a not-null guard, matching what Dagger does for @Provides results. The names say nothing, and sibling factories such as ApiClientFactory, ApiClientWithInterceptorsFactory, GsonFactory and ServiceFactory2 are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides at the same time. This class should follow suit rather than keep a private alias.

The fix is to swap both imports. The class then implements Factory<RestClient>, and provide calls checkNotNullFromProvides. The Provider fields, the constructor and the interceptor-set behaviour all stay as they are. An empty set still goes straight to the module. I still need to check whether anything else refers to wd.c_2 or wd.e_2 before those can go. A test should confirm that provide returns the module's adapter unchanged and throws when the module returns null.